StaticIntMethodInvoker extends a class called l6 and overrides a method named b, which in turn calls l6.a. None of these names says what it does. The invoker should read against its real base type and method names, so that its role as an allocator strategy is clear to anyone maintaining it.

Today StaticIntMethodInvoker extends app.codec.l6 and overrides b(Class). That method first calls l6.a on the class, then calls a stored static Method with the class and an int argument. The behaviour is that of Gson's UnsafeAllocator: newInstance, guarded by the assertInstantiable check. So the plan is to extend com.google.gson.internal.UnsafeAllocator directly, rename b to newInstance, and call UnsafeAllocator.assertInstantiable. I am keeping a separate alias class out of it because it would only hide the real contract. The body and its exceptions do not change. The argument is still boxed and passed next to the class.

StaticMethodInvoker and InstanceMethodInvoker take the same treatment, so the three strategies stay consistent. Their doc comments need to name assertInstantiable instead of l6.a. Callers that reach these objects through l6.b probably need updating too, and that still needs a look. A test should confirm two things: newInstance rejects a class that assertInstantiable refuses, before any reflective call, and otherwise it returns what the method yields.